The test driver's "link" step does not act like a user clicking a hyperlink. It calls fireHyperlinkUpdate on the JEditorPane directly with a made-up ACTIVATED event. That skips the pane's own mouse handling and HTML link lookup, so a test can pass even when a link is not really clickable, or when the href does not appear in the document at all. Link steps should click the mouse on the visible link text the way a user does. Other tests, such as the description panel's link test, should also be able to use that click.

Today the "link" verb in UiDriver posts a Runnable that casts the target to JEditorPane and calls fireHyperlinkUpdate with a HyperlinkEvent of type ACTIVATED, giving it a null URL and the arg as the description. Nothing in that path checks that the pane holds an anchor with that href. Nothing goes through the editor kit's link handling either. So a test proves only that listeners respond to a synthetic event, not that the rendered link works.

I want a static helper, clickLink(JEditorPane, String href), that other test classes can call directly. It casts the document to HTMLDocument and scans each character position. At each one it reads the character element's HTML.Tag.A attribute and compares its HTML.Attribute.HREF to the wanted href. At the first match it asks modelToView for that offset's rectangle. It then dispatches a MOUSE_CLICKED event with BUTTON1 and a click count of 1, at x+1 and the vertical middle of the rectangle, so the click lands inside the glyph and not on its edge. This lets the pane's own machinery decide what was hit and fire the hyperlink event, as a real click would. A BadLocationException is wrapped in a RuntimeException, because it would mean the document and view disagree. If no anchor matches, the helper quietly does nothing. That probably needs a look later, since a missing link then shows up only as a missing effect.

modelToView only gives a usable rectangle once the pane is laid out. Callers therefore need the pane inside a visible, packed window and need to run on the EDT. The "link" verb already runs inside invokeLater. A test should check that clicking an anchor reaches a registered link listener exactly once, with the right href. Another test should check that the browser set-up dialog's link actually opens its topic.